When loading more lawyer audio/video face records fails with a network or server error, the list gets stuck. The page counter has already moved forward and the loading indicator keeps spinning. A failed load-more should leave paging consistent so the user can retry, and should stop the indicator.

Today loadMoreRecords awaits requestBaseList against URL_FBW_LAWYER_AUDIO_VIDEO_RECORD and then appends the results to mListAdapter. If the await throws, the exception leaves the function right away. mPage was probably incremented by the caller before this request, so the next attempt skips a page, and finishRefresh is never called, so the load-more state on autoPage stays active. The success path after the await does not call finishRefresh itself; the caller probably does that, which still needs a look.

I'll wrap only the request and await in a try/catch. In the catch I decrement mPage, call finishRefresh, and rethrow, so any outer error handling or toast still sees the failure. I won't swallow the exception here, because that would hide errors from whatever scope handles them. A test should simulate a failed request and check that mPage returns to its prior value, the refresh finishes, and the exception still propagates.